The floating-window views in the login plugin are cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (TextView). Because the platform's findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read and maintain. The redundant casts should go from the personal view and its sibling float views. Behaviour must not change: the same views get looked up and wired to the same listeners.

In PersonalView's view setup, every lookup for the close icons, the bind-phone and authentication text views, the three RelativeLayout rows, the account text and the lin_personal container is wrapped in a cast to the declared type. The comment above this block notes that these lookups and listener registrations run on every call, even when mView is reused. I keep that as it is, because this cleanup is not about that. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. I drop them and leave the declared local and field types unchanged, so inference yields the same types. Every ID and every setOnClickListener(this) call stays the same.

I could instead move to view binding or a helper that caches lookups. That would be a structural change across many views and would touch layout handling, so I keep this change purely syntactic. The same pattern appears in VerificationView, PassWordView, QuestionView and AuthenticationView, including the popup item and the list element cast in AuthenticationView, so I clean those up together for consistency. The one thing to confirm is that the compile SDK exposes the generic signature and that none of the targets is declared as plain View where a narrower type is needed. A build plus a quick smoke test that each float view still opens and responds to clicks would show that nothing changed.